PlanList12Fragment does not compile against the project's current libraries. It still uses the old Koin viewModel extension package and an unclear helper to hand fragment arguments to PlanList12ViewModel. It also calls logging and toast APIs under names that no longer exist. It should build again and keep behaving the same, using the conventions the other plan and ledger fragments are moving to.

The fragment gets its view model through Koin's viewModel delegate, imported from org.koin.android.viewmodel.ext.android. It passes the arguments bundle through tb.b_2.a(arguments), a helper whose purpose is unclear. Error logging goes through AppLogger.logUtil.log, and the paused-plan message "计划已暂停" is shown via ToastUtil.showToast. The sibling fragments are all moving to org.koin.androidx.viewmodel.ext.android.viewModel, and PlanList5Fragment and ChildBillFragment use Koin's own parametersOf(arguments). Their logging goes straight through AppLogger's own methods, not a logUtil member, and their toasts use ToastUtil.show(fragment, text). This file has to follow the same pattern or it stops compiling once those APIs settle.

I will switch the import, build the parameters with parametersOf from org.koin.core.parameter, call AppLogger.log directly, and use ToastUtil.show. Using parametersOf instead of keeping the odd wrapper gives the same parameter holder that Koin expects, and it matches PlanList5Fragment and ChildBillFragment. One detail needs a check: the Koin module definition for PlanList12ViewModel must still pull a nullable Bundle as its first parameter, because arguments can be null. Other behaviour stays the same: the binding-type guard, the isAddDisabled and isPaused early returns, and the toast text. A test should confirm the view model gets the fragment's arguments bundle, and that a paused plan still shows "计划已暂停" without opening the add flow.